Querying the mtmp info provider with a null projection currently fails instead of returning data, even though a null projection conventionally means "all columns". Callers that ask without naming columns should get every available info field, such as package name and mtmp version.

MtmpProvider.query refreshes infoMap with values like mtmp_token from a short-lived MtmpClient, then allocates a String array sized to projection.length and looks up each requested column. When a caller passes null as the projection, which is the ContentProvider convention for "all columns", that length access throws. The fix is to treat null as every key currently in infoMap, turning the key set into the column list before building the row. I'd rather do this than throw an error, because callers reasonably expect null to work.

Since query mutates the shared infoMap and then reads its key set, concurrent queries could interleave, so I'm also making query synchronized. A test should build the provider under Robolectric, query the mtmpinfo URI with a null projection, and assert that package_name equals the app's package and mtmp_version reads "0.9.8.8", closing the cursor afterwards.